The view extension helpers are hard to use and maintain. They depend on classes and functions with unclear short names, such as `e3`, `m0`, `a.b` and `g.a`, and on a special listener class. For example, a Java screen that wants to hide the keyboard and then run an action has to build an odd compose-foundation object. It also has to call the helper through an unrelated facade class, `ActivityExtensionsKt`. I want these helpers to use the normal AndroidX APIs and to accept a plain optional callback. Java code should reach them through `ViewExtensionsKt`. Chip styling must stay the same.

Today `setupHideKeyboardOnTouch` hides the soft keyboard and casts `rootView` to `ViewGroup`. It then calls `m0.a` with a `ViewLayoutListener` built from the root layout and a target of type `e3`. The purpose is to defer the caller's work until the layout settles. What `m0.a` and `e3` are exactly is unclear from their names. The chat-room click listener works around this by building `new androidx.compose.foundation.e3(activity, 1)` to open the album panel. In `populateChips`, the colour lists and the Roboto font also come from calls with unclear names (`androidx.core.content.a.b` and `androidx.core.content.res.g.a`), and those calls take the resource id before the context.

I'll make the target `(() -> Unit)?` and register it with `OneShotPreDrawListener.add(rootLayout) { target?.invoke() }`. That runs the callback once on the next pre-draw and then detaches it. I could keep a custom listener class, but the AndroidX one-shot listener already does what we need, so `ViewLayoutListener` no longer belongs here. A null target just means nothing runs after the keyboard hides. The `ViewGroup` cast stays as it is, and the existing comment about `ClassCastException` still applies. For chips, I'll switch to `ContextCompat.getColorStateList(context, id)` and `ResourcesCompat.getFont(context, id)`, with the context first. The `runCatching` fallback to sans-serif-medium stays. The stroke width call becomes `dpToPx(1f)`. I still need to check that a top-level `dpToPx(Float)` exists and returns the same value as before.

For Java access, this file and the other view-extension file in the package both get `@file:JvmName("ViewExtensionsKt")` and `@file:JvmMultifileClass`. Every part of a multifile facade must carry both annotations, or the build fails on a duplicate JVM class. The toast and "normal" extension files get the same treatment under their own names. This means overload clashes across parts must be avoided, which is why `isNotNullOrEmpty` needs its own JVM name. `ChatRoomKeyboardClickListener` switches to `ViewExtensionsKt.setupHideKeyboardOnTouch` with a lambda that calls `activity.showAlbumPanel()` and returns `Unit.INSTANCE`. I'll search for any other Java callers of the old facade.

Tests should check these points:
- With the keyboard shown, the callback runs exactly once after the next pre-draw, and it does not run again on later draws.
- A null target does not crash.
- Chips still get the text colour, background colour and stroke/ripple colour lists, plus the medium font or its fallback.
- The Java listener compiles against the new facade.